In SignalStrengthMonitor, getGsmLevel reports an ASU value of 99, which GSM uses to mean "unknown or not detectable," as GREAT signal strength. A phone with no measurable signal then shows full bars. ASU 99 should be rated NONE_OR_UNKNOWN instead.

getGsmLevel maps an ASU reading to a level through a chain of threshold checks. The first check catches asu <= 2 as NONE_OR_UNKNOWN. The next, asu >= 12, returns GREAT, and it catches 99 too, because 99 is far above 12. The existing comment even states this, but 99 is the sentinel for an unknown reading, not a strong one. So whenever the modem cannot measure the signal, we report the best possible level.

The smallest fix is to treat asu == 99 as NONE_OR_UNKNOWN in that first condition, before any upper threshold is tested. I prefer this to capping the GREAT branch with an upper bound, because that would still leave 99 to fall through to some other branch. I'll update the comment to match. Tests should check that 99 gives NONE_OR_UNKNOWN, that 12 still gives GREAT, and that 2 still gives NONE_OR_UNKNOWN. Values between 32 and 98 are out of range, and how they should be handled probably still needs a look.